The order item dialog names two of its local variables with the "m" prefix, which the codebase otherwise uses for class members. One is the translucent black background drawable set on the dialog window. The other is the scroll view that holds the numeric input cells for quantity, surcharge, discount and value. Someone reading the binding code could take these for fields and go looking for their declarations or lifetimes. They should have plain local names that say what they hold, and the dialog's behaviour, appearance and bindings must not change at all.

In the dialog setup, a ColorDrawable is built from Color.BLACK with alpha 100 and set as the window background, and it is held in a local called mColorDrawable. Further down, in the method that enables or disables the remove button and wires up the bindings, the ScrollView found by R.id.dialog_pedido_item_Scroll goes into a local called mView. That local is then used six times to find the NumericInput cells: quantidade, acrescimo, percentual acrescimo, desconto, percentual desconto and valor. Both names are scoped to their functions, so the "m" prefix is wrong. It suggests fields, and mView also hides the fact that this is specifically the scroll container rather than the dialog's root view.

I am renaming them to colorDrawable and scrollView. I looked at other options the code itself suggests. One is to drop the local and call findViewById straight on pedidoItemView for each input. Another is to turn the scroll view into a real field. Both would change more than the naming. Searching from the dialog root instead of the scroll view would probably find the same cells, but it widens the lookup scope, and I don't want to reason about that here. A field would give the reference a lifetime it does not need. A straight rename keeps the lookups exactly as they are, including the separate lookup of the top bar LinearLayout for the ProdutoDescricao binding, which does not use the scroll view.

For edge cases, I need to confirm that neither new name shadows or clashes with anything in the enclosing scopes. That means no property called colorDrawable or scrollView on PDVPedidoItemDialog, and nothing inherited from View.OnClickListener with those names. If such a member exists, the rename would quietly change which reference is meant later in the function. Every use sits inside the function where the local is declared, so no other file should need to change. Still, I will do a quick search for the old identifiers to make sure no later line in the same function refers to mView. There is a nearby note that an item with a null quantity throws because the getter uses !!. Whether or not that holds, it is a separate problem and not part of this cleanup.

There is no new behaviour here for a test to pin down. The check that matters is that the project compiles and that the existing dialog behaves the same. The window background should still be black at alpha 100, the slide animation should still apply, and each of the six numeric inputs should still resolve to a non-null view bound to the same item properties. If there is a UI test that opens the dialog and edits quantity or discount, running it is enough to confirm nothing moved.